The "reviewed" tab on a user's home screen misbehaves in several ways. If the pager marks the tab visible before its list and request control exist, the first page either crashes or never loads. After the fragment's view is rebuilt, the new list stays empty. Stopping a scroll on the last row can fire another page request while one is already loading, or after the last page was reached. Leaving the screen just after a refresh can still send a delayed request. The tab should load exactly once per list and page cleanly.

Right now setUserVisibleHint calls requestUserHomeReviewedData on the first visible call, guarded only by isShownBefore. A ViewPager can call it before onActivityCreated has built mRevControl. In that case the request runs against a null control, or isShownBefore is set to true without anything ever loading. When the view is destroyed and recreated, isShownBefore stays true, so the new list never fetches its first page. I'll require mRevControl to be non-null in the hint. At the end of onActivityCreated I'll reset isShownBefore and, if getUserVisibleHint() already says the page is visible, replay setUserVisibleHint(true). Loading stays in one place, and a page shown early gets its load. ProfileReviewedFragment and the web-view fragments get the same treatment, and UserZanedFragment gets the guard and the replay but not the reset.

onScrollStateChanged calls onLoadMore directly whenever scrolling goes idle with the last row visible. That skips whatever state the XListView footer keeps about a load in progress or the end of data. I could add my own loading and has-more flags to the fragment. Clicking the footer content view (xlistview_footer_content) instead reuses the footer's existing checks, which skip the request while a page is loading or after the last page, and keeps one path for pulling and scrolling. It's probably worth confirming that the footer's click handler really does those checks.

onDestroy only cancels the in-flight request. A refresh or load-more that posts a delayed message through mRevHandler can still fire after the fragment is gone, so I'll clear the handler's queue first. Tests should cover four cases. A hint of true before onActivityCreated should load once. A recreated view should load again. An idle scroll during loading or after the last page should issue no request. Destroying the fragment within the delay should send nothing.